The listener callbacks in the duplicate-photo preview screen use meaningless parameter names such as i, i1, i2, v and b. This hides what each argument means. The affected callbacks are the list scroll callback, the pager page-change callbacks, the checkbox change callback, and the clean-confirmation dialog button handlers. A reader has to look up the framework interface to know that b is the new checked state or that i is the dialog button. The parameters should carry descriptive names that match the framework's conventions. The deep-clean tab screen's page-change listener has the same problem and should be handled the same way. Behaviour must not change.

Right now the anonymous listeners in DuplicationPhotoShowActivity work correctly, but their parameters are named i, i1, i2, v, i and b. The list's onScroll, the ViewPager's onPageScrolled and onPageScrollStateChanged, the checkbox's onCheckedChanged and both DialogInterface.OnClickListener onClick handlers all take arguments with no clear meaning. The only renamed parameter actually read is b in onCheckedChanged. It is passed to setChecked on the selected photo before CleanButtonRefresh runs. The comment above that line says the checkbox is the only place a photo's checked state changes, which makes that value the most important one to name clearly.

I am renaming to the names the Android documentation uses: firstVisibleItem, visibleItemCount and totalItemCount for onScroll; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; isChecked for the checkbox; and which for the dialog buttons. Using the framework's own vocabulary makes the code easier to follow and easier to compare against the reference docs.

Java matches overrides by signature, not by parameter names, so renaming cannot change which method is overridden. The @Override annotations would catch any slip in a type. The one body that has to change is the setChecked call, which must read isChecked in place of b. The dialog handlers keep using dialogInterface, so that name stays.

The same cleanup is due in FmDeepCleanTrashTabActivity's indicator OnPageChangeListener. There, onPageScrollStateChanged takes index and onPageScrolled takes index, v and i1. Both bodies are empty, so renaming to state and to position, positionOffset and positionOffsetPixels is purely cosmetic.

No new test is needed beyond confirming that the project still compiles. It is also worth a manual check that toggling the checkbox still updates the photo's checked state and refreshes the clean button. The positive dialog button should still call beginClean and dismiss, and the negative button should only dismiss.